Several player-targeting commands misbehave when the named player is not online. Typing /invsee, /pp, /howsimp, /rep, /fly or /waifu with an offline name like Carol should produce a clear red message instead of failing or staying silent. The expected replies are "Carol isn't online brooo" for most of them and "Carol doesn't exist or is currently offline!" for /rep. /ban and /kick should give the console the same usage and "He isn't online, bro" replies that players already get. Today a typo in a name leaves the sender with no feedback, or with an internal error.

These commands resolve their argument with a player lookup by name, and the code probably uses the result straight away, never checking whether it is null. When the name does not match an online player, the command most likely throws inside its executor. The sender then gets a generic error, or nothing readable at all. Outside the player-side offline checks of /ban and /kick, the tests so far only cover the online case, the missing-permission case, the wrong-argument-count case and the console case, so this gap has gone unnoticed.

The fix is to check that the looked-up player exists before the command touches them, and to reply with the command's own wording when they don't. I want to keep each command's existing voice rather than force one shared phrase. /invsee, /pp, /howsimp, /fly and /waifu use "<name> isn't online brooo" in red. /rep keeps its own "doesn't exist or is currently offline!" text. /ban and /kick already say "He isn't online, bro" to players, and the console should see exactly the same thing. A shared helper is tempting, but the texts differ, so each command needs its own message whatever the structure.

Ordering matters, so the offline check goes after the usage and permission checks. /pp with two arguments must still print its uncoloured usage. /howsimp with three arguments must still print usage, but with two ("Carol x") it accepts the call and must report Carol as offline. /rep has to handle its "me" keyword before any lookup, or "me" itself would be treated as an offline name. /fly's offline message must not change Alice's flight state. From the console, /invsee with a target and /pp without one still answer with the not-a-player message. /ban with no arguments and /kick with only a name should show the usage line rather than a console refusal, which means the console path of those two needs a look too.

The broadcast test for /howsimp should also run the two-argument form from the console. That confirms the console can target an online player and that all three recipients still receive the roll, which keeps the six-line pattern.

The tests should pin down the exact reply text and its order, each prefixed with the sender, for an offline name typed by a player and, for /ban and /kick, by the console. They should also check that no other output appears and that /fly leaves flight disabled.